On the main menu, the soft-key label "Select" at the bottom of the 128-pixel-tall play area does not fit: its lowest pixels fall off the screen. The generated font should be sized and positioned so the label stands whole, with its lowest lit row at 127.

The generator draws the glyph sheet with a 9-point sans-serif font into 10×12 cells, 16 per row. For each glyph it records x, a top offset and a width clamped between 1 and 9. The top is y + 2 for the first 94 ASCII glyphs (33–126) and y for the extra characters, which are drawn 2 pixels higher. At 9 points the glyphs are probably too tall for the soft-key line, so text drawn near the bottom edge loses its lowest rows. I'll drop the size to 8 points. A smaller font sits lower in its cell, so I'll push each recorded top down by one: y + 3 for ASCII and y + 1 for the extras. That keeps the extras exactly 2 pixels above, as the comment says.

I could instead move the label's draw position wherever it is rendered. However, changing the font data fixes every line of text at once and keeps the drawing code untouched. A startup test should reach the main menu and paint the canvas into a 128×136 image pre-filled with black. It should then scan the lower-left 40×36 region from row 100 and assert that the last non-black row is 127. That one check catches text that is cut off and text that sits too high.